The insight (knowledge box) screen misbehaves when the user leaves it while a request is still running. If the user navigates away before the knowledge list comes back from the server, or before a token refresh finishes, the app can crash when the late reply arrives. Every time the screen's view is recreated, another listener for the "UpdateView" broadcast is left behind. Offline, the "no data" message also shows over cached items. Leaving the screen early should never crash, old listeners should not pile up, and the empty-state message should appear only when nothing is listed.

Right now onCreateView registers a fresh ViewReceiver with the application's broadcast manager for the "UpdateView" filter. Nothing ever unregisters it, and the existing comment even says so. Each view recreation adds another receiver that still points at the fragment. A broadcast then fires every one of them, including those whose views are gone, and the fragment probably cannot be collected. I'll keep the receiver in a field, register it in onCreateView, and unregister and null it in onDestroyView before calling super. onDestroyView is the right place to pair with onCreateView. Pairing with onDestroy instead would still leave the receiver live across back-stack view teardowns.

The crash comes from the Retrofit callbacks in apiCallGetInsightData. onResponse and onFailure run after the network returns, and by then the fragment may be detached. In that case getActivity() is null, so the dismissProgressDialog call on the MainActivity cast and the Toast.makeText call blow up. The simplest guard is to return early from both callbacks when getActivity() is null. I'm not cancelling the Call in onDestroyView because the call is a local, not a field. An early return also covers replies that are already being delivered. The onTaskCompleted path for the "getToken" tag has the same issue when the token request fails after the user has left, so its else branch also needs the null check. The success branch calls apiCallGetInsightData again, which I should still check for work that touches views before the network call.

The offline branch currently sets txtNoData to VISIBLE unconditionally, even when cached items are already showing. It should follow adapterKnowledge.getItemCount(): GONE when there are items, VISIBLE otherwise. This assumes the adapter is already set up by init before this runs, which I should confirm.

For the test, the case to pin down is leaving early. Sign in, set up MainActivity, add FragmentInsight with commitNow, remove it right away, then wait a few seconds so any pending reply or failure is delivered. The test passes if nothing throws. The offline empty-state rule would be worth its own check if the test harness can simulate no connectivity.